The unit-picker dialog for query screens decides what to show by comparing the query type against bare numbers like 193, 195 and 200. Nobody reading it can tell which query each number means without hunting elsewhere, and a number mistyped in one place would silently break one query's unit list. The wanted outcome is that every query type checked here, and in the related query screens and home entry points, reads as a named query kind from one shared source. Permission checks and wheel-refresh behaviour must stay exactly as they are.

In ChooseUnitInfoDialog, isLookAllDataList returns true outright for type 200. For type 195 it returns true only when the cached user's authoritySalary is 1, and every other type falls through to the authorityLev check. isLookDepartmentDataList uses authoritySalary == 2 for 195. When a wheel changes, 200 and 193 call updateLevelWheelData123(level), while 195 to 199 call updateLevelWheelData1(level). All of these are raw integers, and the same numbers appear in QueryResultActivity, QueryConditionActivity and HomeFragment, so the meaning of each type is spread across files as magic values.

I want every comparison to go through the named constants in QueryConditionParameter, which the other query screens also import: type_choose_audit_personnel, type_personnel, type_revenue_account, type_attendance, type_monthly_examine, type_talent_pool and type_leave_manage. I prefer this to adding a local companion object of constants in the dialog, because that would just move the duplication around. An enum would force changes to how the type travels through the extras and into QueryConditionActivity.start, which is more than this cleanup needs. Plain Int constants keep the `when` branches and the existing integer plumbing untouched.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a user's visible units would change without any error. I need to confirm that in the holder before switching. The inline Chinese labels stay as they are. Some of them, such as 离职查询 beside type_talent_pool and 合同查询 beside type_leave_manage, do not obviously match the constant names, so that is worth checking separately without changing behaviour here. The sibling files get the same treatment, and in HomeFragment the 161 to 167 click types move to the HomeFragmentUiHelp names. A test should pin each constant to its numeric value. It should also check that, for a cached user with given authoritySalary and authorityLev values, the all-data and department-data decisions and the refresh path for each type are the same as before.